When the query of an entity data source changes while items are loaded, the old items stay in the list and observers are not told. Toggling the logged-in-dependent setting also reloads with the previous query. Changing the query should drop stale results and fetch against the new query.

Right now the block after dispatching pending work clears items and fires onDeleteAll only when items is already empty. That is backwards: it "clears" an empty list and notifies, while a real query change with loaded items keeps them until a clear or reset. I'll key the block on the existing changed flag instead, so a new query resets pageIndex, clears items and notifies. I also have to clear entitySet. It probably tracks which entities are already present, and if it is left alone, items from the new query that share entities with the old one would be treated as duplicates and dropped. beforeMessageId is still reset every time, as it is now.

In setLoggedInDependent the comment says the flag changes the query string, but the code only calls reset(). I'll rebuild the query string first, probably with the existing rebuildQueryString helper, which still needs a check, so the reset fetches with the new string. Tests should pin four things. A changed query with items loaded empties the list and emits onDeleteAll. An unchanged query keeps the items and sends no notification. Entities seen before the change can be added again afterwards. Toggling loggedInDependent changes the query string that is used.